Opening a gallery that fails to load, for example because of a connection problem or an unknown gallery id, goes wrong today: the viewer can show stale images from the last gallery or crash when stepping through images. It should warn the user about the connection problem and show an empty caption instead.

Right now getJsonGalleryList keeps whatever galleryList it had before and only fills it when the JSON loads. When the fetch throws, the catch just prints the stack trace. The old gallery then stays on screen, or the list is empty if there never was one. With an empty list, the next-image path increments index past galleryList.size() without wrapping it to 0 and probably reads that element, which fails. getPreviousImage does the same index check against galleryList.size(). So I reset galleryList to a new empty list at the start of every load, which means a failed load leaves nothing stale behind. In the catch I call mainActivity.createConnectionAlert(), the same alert ArticleParser will use.

Both navigation methods then need an isEmpty guard before any indexing. The next-image one also clears the caption, so no text from the old gallery lingers. A test should load a valid gallery and then a missing one, and check two things: the latest alert dialog is titled "Verbindungsproblem", and the gallery_caption text is empty.